The comment screens are moving off the generic `CommentListView` contract onto the shared `CommentView`. `CommentPresenter2.loadCommentList` still delivers its result through `showNewCommentList`, so the new-comment list would not reach the view. It should reach the view under the method name `CommentView` uses for it.

Today `loadCommentList` calls `api.fetchCommentNewList` with the configId and configId1 arguments in order. In `_onNext` it hands the `CommentListBeanTwo` to `view.showNewCommentList`. The activities using this presenter, `CommentAllActivity` and `CommentHotAllActivity`, now implement `CommentView` instead of `CommentListView`. So the presenter has to call whatever `CommentView` declares for this data. I expect that to be `showReplies` taking a `CommentListBeanTwo`, but I still need to confirm the interface signature. Keeping the old name as a bridge would mean carrying both view contracts, and the migration is meant to drop `CommentListView`.

Only the callback target and the doc comment naming it change. The request, its argument order and the `ProgressSubscriber` setup stay as they are. The other presenter methods the activities now call, such as `loadCommentDetail`, `loadCommentHotList` and `loadComment`, probably need matching renames elsewhere in this class. A test should check that a successful fetch passes the same bean to the view's `showReplies` exactly once.